The UI flow tests press buttons, keys and dialog choices with a bare performClick, and that fires even when the control is disabled or hidden, so a test can pass where a real user could not tap. Each press in these tests should only go through if the control can actually be tapped, and should fail clearly otherwise.

Today SignAgreementTest clicks the decline button, the dialog's negative button, the agreement check box and the accept button by calling performClick directly. Only the accept button carries a guard: an assertTrue that it is enabled after the box is ticked. The other presses are unguarded, and the same pattern repeats across PasswordLoginTest, PinLoginTest, LoginErrorTest and the sign-in steps inside UserFlow itself. Because performClick ignores enabled and shown state, a regression that disables or hides a control would go unnoticed.

I am routing every press through a single click helper on UserFlow. From this class it is called unqualified, so it is probably statically imported; elsewhere it is called as UserFlow.click. The helper should check that the view is enabled and shown before clicking, and fail with a useful message if it is not. That makes the separate assertTrue on accept redundant, so I drop it, along with the similar asserts in PasswordLoginTest and LoginErrorTest. The assertFalse before the box is ticked stays, because it checks the opposite state. A test of the helper should confirm that a disabled or hidden view makes it fail, and that a clickable one gets the click.